Several world-facing interfaces have names that say nothing about their role. Positioned3 is the type for things with world float coordinates and tile coordinates. TargetType2 is the type distance calculations accept. Give both descriptive names across the codebase so readers know what they mean, with no change in behaviour.

ActionResult implements a long list of interfaces. Two of them are Positioned3 and TargetType2, and neither name tells a reader anything. Positioned3 is documented as "World coordinates are floats; tile coordinates are ints." It is used as an anchor in EffectTarget and FloatingLabel, as a projection input in ProjectionUtils, and as a HashMap key in AdviserManager. TargetType2 is what DistanceFunction checks with instanceof before calling DistanceCalculator. I am renaming Positioned3 to WorldAnchor and TargetType2 to WorldDisplayElement. This is a pure rename, not a merge or reshaping of the interfaces, so every implementer and caller keeps its current behaviour.

In this class only the implements clause changes. The interface file moves, and every reference has to follow: WorldPosition2, the adviser classes, DistanceFunction, and probably DistanceCalculator's signatures. Those still need a look. AdviserManager keys its map on the interface type, so equality semantics stay as they are. No new test is needed beyond a clean compile and the existing suite passing unchanged.